Starting navigation directly, whether from a saved trip in the navigation history or from a "start now" entry point, never reaches the navigation state. The destination is not set, the fetched routes are not stored and no route is selected, and a failed route request does not surface its error. Trips started from history also lose the session id they were saved with. The direct-start flow should update navigation state exactly as the normal confirm-destination flow does, so the route screen shows results or errors and history trips continue under their original session.

The reducer handles `ACTION_SET_MANUAL_DESTINATION`, its no-origin variant and `ACTION_NAVIGATION_CONFIRM_DEST` in one branch. That branch stores the `RoutingDataEntity`, sets the destination point and resets old results. Route results and route errors, both the normal ones and the while-navigating ones, have their own branches. On a result it stores the data, keeps the first route selected and sends code 0. On an error it clears `routeResultEntity` and `selectedRoute` and records the `BaladException`. The direct-start and history action creators dispatch their own loading, received and error actions, and none of them match a case here, so they fall through and change nothing.

These actions mean the same thing as the existing ones, so I want to add them to the existing branches instead of copying the bodies. A new destination then always drops old results, and the first-route rule stays in one place. This only works if the payloads match. Start-directly loading must carry a `RoutingDataEntity`. Received must carry a pair of `RoutingDataEntity` and `RouteResultEntity`. Error must carry a nullable `BaladException`. I still need to check this against `StartDirectlyRouteActionCreator`, because a mismatch would throw a cast exception inside the reducer. I also have to copy the received action name exactly, with the spelling `RECIEVED`, or it will silently never match.

The session id comes from two places. The history loading action probably carries the id itself as a nullable String. The select-history-route-to-start-directly action carries a pair whose first element is the id. Both write only `session.destinationSessionId`. I need to check the order of dispatches: if the session id is set before the start-directly loading action, then `reset()` on that branch might wipe it. I have to look at what `reset()` touches. The action creators now read `routeOptions.first` from `RoutingDataSource` instead of `waitForLocationFlag`. It is probably the state this reducer feeds, so that wiring needs checking too.

A test should dispatch each new action and check the outcomes. Loading sets the destination and clears old results. Received stores the result with the first route selected and sends code 0. Error nulls the route and selection and keeps the exception. Both history actions set the session id, and a null id is accepted. One more test should run the full history sequence and check that the session id survives.